The shared-core test suite does not exercise two behaviours of a running core. The first is positional list handling: getting and setting by index, inserting at a position, and deleting at a position in lists built from the /system/list model. The second is the agent protocol as seen by other callers: transaction start and commit, removing knowledge, and requesting agent data, all sent to the agent's own id. Tests for both should run inside the existing shared-core suite, so that a regression in either is caught.

This suite shares one Core across every test class in it and shuts it down once, after the last class has run. It lists its members in two places. One is the Suite.SuiteClasses annotation, whose list currently ends with TestPiping and TestWorkerDispatcher. The other is the suite() method, which adds each class with addTestSuite. The new list test in org.ellenix.connector calls Core.getInstance(). So does the agent protocol test in org.ellenix.worker, which also dispatches messages through core.getWorkerDispatcher() to getMyAgentID(). Both therefore depend on the shared instance. They belong in this suite, not run standalone where each would start and tear down its own core.

I need to import both classes and append them to both the annotation list and suite(), keeping the two lists in step so that JUnit 4 runners and the JUnit 3 entry point run the same set. Putting them at the end keeps the existing order unchanged. Order matters some here, because the protocol test writes an address under the agent's KOR subtree and then removes it again. The list test should pin down that appending at the index after the last element works, that size/value tracks inserts and deletes, and that deleting index 1 moves the later element down. The protocol test should pin down that TAStart locks and TACommit releases, and that RemoveKnowledge leaves only the parent address available. It should also check that an unknown agent id returns a NotFoundException minor code.